In MLUTabSelectedListener.onTabSelected, the local holding the list adapter is called just `a`. Across both tab branches and the final call that clears the list, that name says nothing and makes the method harder to read. Give it a descriptive name without changing any behaviour.

Today onTabSelected reads the adapter from fragment.getListAdapter() into a local named `a`. It does this in both the position-0 branch and the other branch. If the adapter is null, it calls Intrinsics.throwUninitializedPropertyAccessException("listAdapter") and then throws null. Otherwise it ends by calling submitList(null) on the adapter, so the list is cleared whichever tab is picked. The single-letter name gets in the way when reading the null checks and the final call, and the nearby comments already talk about "the adapter". I will rename the local to `adapter`.

I am only renaming. I will not merge the two identical branches or restructure the null handling, because that would change control flow and would need separate review. The rename stays inside this one method, so no other code is affected. Behaviour does not change, so existing tests are enough. Any test should still check that submitList(null) is called for each tab position, and that a null adapter throws.